Equality and null checks across the app go through several small helper classes that all happen to be named Checks. They live in different packages, and their null checks take their arguments in different orders. Code such as the bitmap decode path in BackgroundAction uses app.lang.Checks.areEqual. Other screens and the ad tracker use their own variants. This duplication makes the code harder to read and to keep consistent. The bitmap decoding path should use the standard Kotlin runtime helper for its equality checks, matching the rest of the codebase, with no change in decode behaviour.

In BackgroundAction the decode logic compares values through app.lang.Checks.areEqual in four places. One call tests whether options.outMimeType is "image/jpeg" before downgrading ARGB_8888 to RGB_565. The others test whether the requested size equals TargetSize.ORIGINAL: once to set up unsampled density scaling for resources, and twice when computing dstWidth and dstHeight. Each is a null-tolerant equals. The related files show the same pattern of duplicated helpers: util.Checks and checks.Checks also exist. Their null checks take the label first and the value second, the reverse of kotlin.jvm.internal.Intrinsics.

Intrinsics.areEqual is the shared standard for this, so I switch the import in this file to it and drop the app.lang.Checks import. I keep the call sites as they are rather than rewriting them to plain equals or Objects.equals. That keeps the code consistent with the other files moving to Intrinsics, and it keeps the null tolerance. outMimeType can be null when the decoder can't identify the format, and Intrinsics.areEqual(null, "image/jpeg") returns false just as before. For the TargetSize comparisons the semantics also stay the same, assuming app.lang.Checks.areEqual was a plain null-safe equals. I want to check its body to confirm that before deleting anything. This file has no null-check calls, so the argument-order swap seen elsewhere does not apply here.

Other files are moving off their own Checks classes in the same sweep, so I need to search for any remaining references to app.lang.Checks before that class can go. It has to stay until all callers are migrated.

For tests, the decoder should still pick RGB_565 only for a JPEG when allowRgb565 is set and the config is ARGB_8888. It should keep ARGB_8888 when the mime type is null or not JPEG. A resource decoded at TargetSize.ORIGINAL should still get inSampleSize 1 and inScaled true.